The recurrence classes still carry single-letter field names: the month-day repeat's day set is called `a`, and the weekday repeat's day set and interval are `a` and `b`. Code that builds these repeats from parsed bodies is therefore hard to read and easy to get wrong. They should have descriptive names that say what each value means.

In RecurrenceUtils, the parser builds a MonthDaysRepeat by assigning the collected day set to `repeat.a`. For a Weekdays repeat it assigns the day set to `weekdays.a` and the clamped "every" interval to `weekdays.b`. The interval comes from `body.h("every", 1)` clamped by `MathUtils.c` to between 1 and 52. Nothing in those names says which field is the day set and which is the interval, so a swap would slip past review. I'm renaming the fields to `days` and `every` in the recurrence classes and updating these assignments to match. Behaviour stays exactly the same: the empty-set checks and the EveryDayType.a fallback are untouched.

This fits a wider naming cleanup. Other call sites are moving to `toJson()` instead of `encode()`, and to `EveryDayType.INSTANCE`. Every other reader and writer of the old `a`/`b` fields on these classes probably still needs a look so the project compiles. Existing parse tests should pin down that the days and the clamped interval land in the right fields.